The gallery screen's image cache ends up under a doubled path such as external storage inside external storage, not the intended `.temp_tmp` folder, so caching is unreliable. The background thread that loads the image list also never finishes and lingers after its work. Both should behave cleanly.

Right now I build CACHE_DIR as the absolute external storage path plus "/.temp_tmp" and create it with mkdirs. I then hand that same absolute string to StorageUtils.getOwnCacheDirectory. As I understand that helper, it treats its argument as relative to external storage and prepends the storage root itself. So it resolves to a nested duplicate path, not the folder I just created, and it may fall back to some other cache location. Passing only ".temp_tmp" lets the helper build the path that matches the mkdirs call. I keep CACHE_DIR for the mkdirs, since the helper may not create the folder itself.

The loader thread calls Looper.loop() after posting the setItems(loadImageList()) work. loop() blocks until the looper quits, and nothing quits it, so the thread lives forever. Calling Looper.myLooper().quit() just before loop() makes loop return without processing any more messages in the queue, and the thread ends. This relies on Looper.prepare() having run earlier on that thread. It probably has, since loop() already works there, but that still needs a check. Otherwise myLooper() returns null. A test should confirm that cached files land in the single `.temp_tmp` directory and that the loader thread terminates after the list is set.